The news section page attaches audio to its news in the wrong place. Today, loading the section runs two audio requests, one for the visible links and one for the hidden links, before anything is shown. The whole section load waits on both, and if either one fails, the whole load fails. The audio also does not end up on the individual news items that play it. What is wanted is this: the section's blocks appear as soon as they are mapped, and each news item carries its own audio list, fetched from its own link. News with no audio link should show as they are. Search results have the same problem and should stop fetching audio up front in the same way.

Right now the section load, in the else branch, uses Single.zip over two getAudiosFromLinkUseCase calls before it maps the blocks. One call uses itemsVisible.links and writes data. The other uses hiddenLinks and only computes hiddenItems from the two totalCounts. zip emits only when both succeed, so one failed audio request throws away an otherwise good section. The subscriber then reads newsBlocks.uiBlocks, takes the Spanish title through multilang, and posts uiBlocks. Later, loadBlockItems calls the use case once per page with the whole newsItems list and maps the result as a paginated audio list. The news then land in block.paginatedList.data.

The real need is that audio belongs to a news item, not to a block load. I am making the section load just pass itemsVisible through. The blocks get posted right away, and loadNextPage starts from there. The subscriber moves to newsBlocks.blockItems. It takes the id and title straight from the first item, so sectionName becomes that item's title rather than the es entry of a multilang title. Both still feed the page metrics that refreshNews sends.

In loadBlockItems I turn each page's list into an Observable over the news. Each news with a non-null audiosLink gets getAudiosFromLinkUseCase.execute(audiosLink, null, null). The result goes through paginatedListBaseAudioMapper and into that news item's audioList. A news with no link passes through through Single.just. Then toList gathers them back. One alternative the code suggests is keeping a single batched call over all the news. But that call returns a paginated audio list, not news with audio attached. It would also keep the all-or-nothing coupling between unrelated items.

The edge cases need care. A single failing per-news fetch still fails that block's page. It goes through the same onErrorResumeNext that rethrows with the build-site trace, so the failure is narrower but not gone. flatMapSingle does not promise to keep the source order, so the order of news inside a page needs checking once the requests run in parallel. hiddenItems is no longer computed anywhere in this path, so I still need to check whether any view reads it. When loading, a page is now appended by concatenating it to block.news, where before it was added in place to the mutable paginated data. When not loading, block.news is replaced and currentIndex is reset to 0, as before. The null handling on newsList stays the same.

A few other things must move with this. sectionLiveData changes to carry a Pair of NewsBlockItemVO and an Int, so its observers need a look. I am exposing audiosFromLinkUseCase as a read-only view of the injected use case, because other callbacks probably read it under that name. Observable has to be imported. The search presenter drops its MUSIC and PODCAST fetch, which overwrote hits with the fetched count. It also drops the zipped music and podcast fetch in the search-all path, so one SearchVO goes to all three lists as a first page without audio being filled in.

A test should cover several things. The section blocks are posted with no audio call made during the section load. The first block's id and title set sectionId and sectionName. For a page mixing news with and without audiosLink, only the linked ones trigger a fetch, and each gets its own audioList. The rest come back unchanged, and the resulting order matches the input. A failing audio fetch for one news should surface as an error for that block load. On the loading path, a second page is appended to block.news and currentIndex advances. On the non-loading path, block.news is replaced and currentIndex is 0.